The cloud info dialog holds its views in a binding class named EqualizerBinding, even though the class describes the about_cloud_dialog1 layout and has nothing to do with an equalizer. The name misleads anyone reading CloudInfoDialog or AboutUpdateJob. The binding should be named after the layout it covers, and behaviour should stay the same.

CloudInfoDialog keeps a nullable `binding` field of type EqualizerBinding. It builds one from the root and the views it looks up (albums2, artists2, cloudOk, dir2, and the rest), and AboutUpdateJob reads the same type to fill in usage, limit and the user name. The class doc already says it holds the views of about_cloud_dialog1, so only the name is wrong. I'll rename the class to AboutCloudDialog1Binding to match the layout. I'm not folding it into a generated view binding, because the constructor takes the views in a fixed order under names that AboutUpdateJob relies on.

Nothing else changes: the same views go into the constructor in the same order, and the field stays @JvmField so AboutUpdateJob's Java-style access keeps working. Along with CloudInfoDialog, the class declaration and AboutUpdateJob's local variable type have to be updated. Other references to EqualizerBinding, and any real equalizer code that might expect that name, still need a project-wide search. A test only has to show that the dialog still fills in its fields after an update job runs.